The call-back info screen and several other screens show hardcoded English button labels such as "Back". Users with the app in another language see English text in the middle of a localized interface. These labels should come from the app's localized string resources so they follow the device language.

Right now `b_2.a` passes the literal "Back" as the label of its single `PlainScreen` action, and the click handler calls `viewModel.appNavigator.navigateUp()`. Because the label is a literal, it never goes through the resource system and cannot be translated. The same pattern shows up across many screens: finish, termination, budget, offers, appointment, and help. So I want to fix them all together, with one shared resource for "Back". I plan to reuse the existing `R.string.appointment_back_button` instead of adding a new string to each screen. That keeps the translations in one place.

`stringResource` can only be called from a composable. That works here, because the label is built inside the `@Composable` body, not in the lambda. This file needs the imports for `stringResource` and `de.brinolia.wl.R`. The navigation behaviour stays the same. A test should check two things: that the button's text matches the resolved resource under a non-English locale, and that tapping it still calls `navigateUp`.